BlackPointCompensator still runs its profile stages through its own pipeline class and reports failures with its own exception type, both from the vendor graphics colour package. That duplicates the shared colour transform that the rest of the colour code uses. Black point compensation should build its stages on the shared colour transform and raise the shared colour-transform exception. There is then one transform implementation to maintain, and callers see one consistent error type. Computed black points, the conditions that trigger the estimate, and the failure message for an empty fit window must all stay the same.

Today the compensator builds stages in two places. runStage creates a ColorPipeline from useProfileIntent, the end point and the constant 1061109567L, adds this.profile with the requested intent, and calls transformFloats. createStage creates a ColorPipeline with false, the profile's PCS and the same constant. It then adds the profile twice, first with the requested intent and then with intent 1, to get a round trip. The estimate path only runs when tag 1110589744 is present and the source space is one of the three listed codes. It fails with ColorException("There should be at least one point in range.") when the fitting window ends up empty.

The shared ColorTransform in the internal color package appears to offer the same surface. It has a constructor that takes a boolean and two longs, addProfileWithIntent(profile, intent, boolean, boolean) and transformFloats. So the pipeline can probably be swapped in place without changing call sites. I still need to confirm that the constructor's parameter order and meaning match, especially the third long. That class is also being moved onto getDeviceClass and getPcs for header access, which fits with the compensator already calling getHeader().getPcs(). For the error, ColorTransformException from the icc2 package is the type the shared colour code already throws, so I'll throw it with the identical message.

There is a naming wrinkle. This file already imports com.belvovio.editor.internal.colortransform.ColorTransform, which is probably used elsewhere in the class for the compensator's own transform type. Java has no import aliasing, so importing the second ColorTransform would clash. Dropping the existing import would push that qualification onto other code in the file. I'll write the fully qualified name at the three sites that build stages: runStage, the createStage return type and body, and the local labToPcs in the estimate. It is verbose, but it keeps the existing import and makes it clear which transform each site uses. The ColorPipeline and ColorException imports then go away.

Edge cases: the empty-window check stays at count == 0 and must keep firing before solveGamma. Anything upstream that catches ColorException specifically would stop catching this failure, so callers of the compensator still need a look. Any differences inside the shared transform could change results: how it validates colour spaces (it now throws InvalidColorSpaceException) and how it handles the abstract-class direction flip for 0x61627374L. The round-trip stage in particular relies on the second addProfileWithIntent being accepted after the first.

Tests should pin down a few things. Black points computed through runStage and createStage should be unchanged for a profile carrying the tag in each of the three source spaces. The direct-computation path should still be used when the tag is missing or the space differs. When no points fall in range, the failure should be a ColorTransformException carrying exactly "There should be at least one point in range."